There is no coverage for the end of the meeting-point flow as the user sees it. Existing tests check that picking a search result saves the meeting point on the server, but nothing checks that the user then lands back on the wave's map with a marker at the chosen place. A regression could hide the pick from the user while the server stays correct, so this needs a test.

The existing test in MeetingPointSearchViewTest opens the search, clicks the first result, waits until the server's wave has a non-null meeting_point, and then asserts that its latitude is the expected one. That covers persistence only. Saving is meant to send the user back to the wave's map, which reloads the wave and draws the meeting point, and nothing asserts that. I'll add a second test. It follows the same steps: open the search at a Madrid GeoPoint, wait for places, remember the first place's latitude, then click the first row in resultList.

To reach the map I cast search.model to MapNavigatorImpl and take mapFragment.presenter as a MapPresenter. That relies on those fields being reachable from the test package, which still needs a check. The wave reloads asynchronously and the marker is drawn on the main thread. So inside TestServer.waitUntil I idle the main Looper on each poll, rather than idling once and hoping, and return once markerManager.meetingPointMarker is non-null. A non-null field alone could be a marker that was made but never placed, so the test also asserts that map.map.getMarkers() contains that marker. Checking the marker's latitude against the picked place, with 1e-6 tolerance, pins it to the selection and not to some stale point. I need an assertTrue import and an import for MapPresenter.